When a WUP request succeeds at the transport level but the response body cannot be decoded as a packet, the callback must still report failure through onWUPTaskFail instead of throwing or reporting nothing. This must hold whether or not the request has a class loader set. Callers rely on always getting exactly one outcome.

handleWUPCallback already routes a reply marked failed to onWUPTaskFail, and the existing test checks that. When the success flag is true, it probably decodes the bytes into a UniPacket, using the request's class loader if one is set. If the body is garbage, such as a short length prefix followed by a few bytes that are no real packet, decoding probably throws. That exception either leaks out to the caller or skips the callback entirely, so the caller waits forever. I want decode errors caught and turned into the same failure path, which keeps one exit for "no usable reply" and avoids a separate error channel callers would have to learn.

Both paths need covering: with a null class loader and with one set, because the decode code may branch on that. The test should check that for a malformed body with success true, cb.failed is the request and cb.succeeded stays null.